The pull-to-refresh test activity passes raw integers (4 and 1) as the footer state when a page finishes loading. Nobody reading it can tell what those numbers mean. It should say "no more data" on page three and "normal" otherwise, in readable terms.

In the PullTestActivity load callback, `pullRecyclerView.onRefreshCompleted(flag, ...)` gets a literal 4 when `pageNumber==3` and a literal 1 for the other pages. The comment says only that page three gets a different state. The refreshlayout package has an `IFooterState` interface, and I expect it defines named states such as `STATE_NO_MORE_DATA` and `STATE_NORMAL`. The bare numbers only work while they happen to equal those values. If the constants are ever renumbered, the numbers go wrong without any error.

Before swapping them in, I still need to confirm that `IFooterState.STATE_NO_MORE_DATA` equals 4 and `STATE_NORMAL` equals 1. That keeps the behaviour the same and only makes the intent readable. I reference the interface constants directly rather than defining local ones, so there is one source of truth. The only other change is the import. There is no new logic, so a quick manual check is enough: pages one and two show the normal footer, and page three shows the no-more-data footer.